The UI tests cannot yet check the truck-type and plate-number pickers the way a user works them. A test needs to tap whatever row or key shows a given label and read back the message a toast shows. Without that, nobody can confirm that choosing a type from the backend's model tree, or typing a plate on the plate keyboard, sends the right value back to the screen that asked. It also goes unchecked that a short plate is rejected with a message. Tests for these pickers are wanted.

The shared test helper can already open a screen through the router with a logged-in user. It can also wait on a condition and idle the main looper. What it lacks is a way to act on content that comes from data. The type lists and the plate keyboard are built at run time, so a test can't reach for a fixed view id. The natural handle is the text the user sees. I'll add a tap that walks the tree under a given root and finds a TextView whose text equals the label and which is currently shown. Requiring isShown matters because the keyboard and lists may hold hidden views with the same text. From that TextView the tap climbs parent by parent until it reaches a view with click listeners, and it stops at the root. In a RecyclerView the listener usually sits on the row, not on the label. Then it performs the click and idles the looper 100 ms so the result settles. If no view shows the label, the tap fails with an assertion naming that label rather than a null pointer.

Reading toasts has its own snag. The app's toasts are styled with a custom view, so the text is not a plain toast message. I'll take ShadowToast's latest toast and return the first TextView text found in its view, depth first. It returns null when no toast has been shown.

In CarTypeDialog, the result and error callbacks are now named showCarTypeItems and handleNetError10. The contract interface probably changes with them, and that still needs a look. The test should pin down several things: a picked sub-type posts the modelCode "H22" and closes the dialog; a six-character plate shows "请输入正确的车牌号" and the dialog stays open; after the seventh key, waiting out the sure button's 500 ms throttle gives "京A12345" and the dialog finishes.